The Robolectric test application does not yet match the device in a few ways, and tests break or give wrong results because of it. The jjwt library encodes tokens with a plain JVM codec, not Android's Base64. Firebase is never started, because Robolectric does not run the manifest's init provider. The helper that gathers visible text also picks up views that are off the screen, such as other pager pages or rows scrolled out of view. Tests should see the app as a device would.

The static block in TestEvlaroApplication already sets java.vm.name to "Dalvik" for a moment. While the name is set, it loads retrofit2.Platform, so Retrofit picks its Android platform and delivers callbacks on the main thread. Then it puts the old name back. jjwt makes the same kind of choice once, from the VM name, in io.jsonwebtoken.impl.TextCodec: on Dalvik it uses android.util.Base64. The simplest fix is to load that class inside the same window. I turn the single Class.forName call into a loop over both class names, keep the ClassNotFoundException handling and the finally that restores the name, and widen the comment so it covers both libraries. The class must be loaded before anything in the app touches jjwt, which the static block already guarantees.

On a device, FirebaseInitProvider starts Firebase before the Application runs. Robolectric does not start content providers, so I call FirebaseApp.initializeApp(this) in onCreate. It goes after the shared preferences are written and before super.onCreate(), so the app's own setup finds a default FirebaseApp. initializeApp(Context) reads the same string resources the provider would read. Those resources probably need to be present in the test build, which I still need to check.

collect() skips only views whose own visibility is not VISIBLE. Views on a pager's other pages, or rows scrolled away, still count, so assertions about what is on screen can match text the user cannot see. I add a check on getGlobalVisibleRect(new Rect()) returning false. That depends on Robolectric laying out views, so a test should confirm that text on the current page is still collected and that text on another page is not. Separately, NavigationPage.addDeals now takes a Deals object and reads getDeals(), and callers must follow that change.